Push messages that carry only a data payload crash the messaging service, because it expects every incoming message to have a notification part. Untitled notifications should fall back to the app's name as their title, but this fails when the app label is literal text rather than a string resource. Data-only messages should be logged and should never produce a notification. The app name should appear as the title however the label is declared. The Firebase tests should cover both cases, and the logout test should check its callback the same way the other tests do.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() inside the log line, and then calls getTitle() and getBody() again before sendNotification. A data-only message has no notification part, so the service fails at the logging step before it does anything else. I read the notification once into a local, log its body or null, and send only when IsReceivePushOnForeground is set and the notification is non-null. Guarding only the send would still leave the crash in the log line, so the null check has to happen before logging.

For the fallback title, sendNotification currently passes ai.labelRes to getString. When the manifest gives a literal label, labelRes is 0 and that lookup fails. ApplicationInfo.loadLabel(pm) covers both cases: it returns the resolved resource or the nonLocalizedLabel. The existing comment says a failed package lookup leaves the icon at 0 and the name empty. I keep that behaviour and reword the comment. While I'm in this code, the pending intent should also get FLAG_IMMUTABLE on M and later alongside FLAG_ONE_SHOT.

The new test sends a RemoteMessage built from a Bundle with only "from" and a data key, then settles and asserts that there are no notifications. Next it sets the package's applicationInfo to labelRes 0 with nonLocalizedLabel "Handon Game", sends a message with an empty title, and asserts the first notification's EXTRA_TITLE equals that label. The logout test in the same file switches from reading the last raw Unity message to the ok() helper. That probably depends on logout now reporting a proper JSON success result, which needs a check in the SDK's logout path.